Notes saved without a subtitle could turn up in search when someone types the word "null", as if the missing subtitle were the text "null". We need a check in the search test that such a note is not found by that word and that the empty-result view shows instead, so the behaviour cannot quietly come back.

The search test in SearchTest opens the main screen, checks tags on "Budget review", types "review" and expects only that note, then moves on to tag search with "WORK". All the notes it uses probably have a subtitle, so nothing covers a note whose subtitle is null. A search that joins title and subtitle by string templating or toString would turn a null into the literal "null" and match that word. I am not changing the search code now. The filtering logic still needs a look to confirm it skips null fields rather than stringifying them. This test is what pins the behaviour down.

At the top of the test, before the main screen opens, I insert a note through DataBaseManager.addNote using NoteDB with title "Plain", subTitle null and a fixed dateSaveNote, so it is in the list the search reads. Then, between the "review" query and the "WORK" query, I type "null" and assert that viewNoResult is VISIBLE. The title "Plain" has no "null" in it, so only a stringified null subtitle could produce a hit. The extra note must not change the earlier "review" result. "Plain" does not contain "review", so that assertion holds.